The fragment argument builder and page helper APIs have been renamed project-wide. The old `put(...)` and `startFragment(...)` calls no longer match, so the two rank header entries in RecommendFragment need to use the current names. Both must still open RankFragment with their own "tab" value.

Right now each of the two header click listeners builds a RankFragment, sets "tab" through an untyped `FragmentArgsBuilder.put`, and opens it with `getPageFragmentHelper().startFragment`. The only difference between them is the tab value, 65539 or 65540. Other callers now use typed setters such as `withInt`, `withParcelable` and `withBoolean`, and they navigate with `pushPage`. This file is probably the one left behind. The fix is to switch both listeners to `withInt` for the int tab and to `pushPage`.

I keep the values and the `build()` call exactly as they are, because RankFragment presumably reads "tab" as an int. `withInt` is the right typed setter, and a Parcelable or Serializable one would be wrong here. The rest of the listener wiring and the compound-drawable handling are not touched. A test should check that each entry opens RankFragment with its own int "tab" argument.